Two entry points, the third-party login channel and the SDK's public agreement call, each build the agreement screen by hand. They choose between the single-agreement view and the selection page and fill in the same arguments, so the two copies can drift apart. Separately, fragments that need different title-bar back/close behaviour overwrite the base class's button listeners. They should be able to customise it in a cleaner way.

Right now BaseThirdChannel and TaltaTorSDK both pick AgreementViewFragment when there is one type and AgreementSelectFragment otherwise. Both put the first type under AgreementReq.AGREEMENT_TYPE and the whole array under "agreement_types". The channel also adds "AGREEMENT_BTN_ENABLE" and the agreement version. I'll move the shared part into a static factory on AgreementBaseFragment that takes a String array. The channel then adds its two extra values through requireArguments() on the returned fragment. That keeps the factory small and avoids a long parameter list that only one caller needs. The factory reads types[0], so an empty array would fail. The callers appear to return early before reaching this point when there is nothing to show, but the guard conditions still need a look.

For the title bar, AbsFragment wires ivBack straight to onBackPressed, and probably ivClose the same way. AgreementBaseFragment.bindButtons and TipErrorFragment then overwrite those listeners after the fact. I'll route the base listener through a protected onTitleClose() that defaults to onBackPressed(). AgreementBaseFragment overrides it to call left(), and bindButtons keeps only the cancel button. TipErrorFragment keeps only btn_confirm, and its close button falls back to the default. A test should check that one type yields the view fragment and several yield the selection page, with both argument keys set. It should also check that the agreement title buttons trigger the left callback.